The transport order screens still call the old cold-order info and status methods on the API service. The service is being realigned with the backend's endpoint names, so both loaders must request the cold arrival-rate and appear-rate detail data instead. Otherwise the screens no longer build or fetch the right data.

Right now both loaders in TransportOrderPresenter build a HashMap holding only transportOrderMainCode and pass it straight to the API call, not through getRequestBody. The first loader uses getColdOrderInfo and loadOrderStatus uses getColdOrderStatus. Each passes its ColdOrderDetail result to showInvoice. The service methods are being renamed project-wide to match backend endpoints, and the same swap happens in other presenters such as SearchPresenter and TransportOrderDetailPresenter. So the cause here is only stale method names. I am pointing the calls at getColdArrivalRateDetail and getAppearRateDetail. I am not keeping the old names as aliases in the service, because that would leave two names for one endpoint.

The map shape, the observer type and the showInvoice callback stay the same. I still need to check that the new endpoints really take the same parameter map and return a body that fits ColdOrderDetail. Both handlers call showInvoice with no null check, and that does not change. A test should confirm that each loader calls the right service method with a map keyed transportOrderMainCode, and that success forwards the data to showInvoice.